The image loader has several lifecycle and resource problems. Listener-only loads sometimes never report success or failure, as if the request just vanished. The 202 retry loop leaves earlier responses open. Clearing the cache deletes the disk cache files while the HTTP cache still has them open, which can leave it broken. Destroying a loader leaves Picasso and the disk cache running. The pending-URL check reads shared state without the lock. Listeners should always hear back, retries should not leak connections, the cache should stay usable after clearing, and destroy should release everything.

Right now, when a caller passes a plain listener and not a status listener that builds the request, I create an anonymous Target and hand it to requestCreator.into. Picasso keeps targets only weakly. Nothing else references this one, so it can be collected mid-request, and then onBitmapLoaded or onBitmapFailed never runs. I'll keep these targets in an instance set, heldTargets, added in the else branch just before into, and have each callback remove itself as it fires. The status-listener path is left as it is. These callbacks and the into call probably all run on the main thread, so a plain HashSet should do, but I still need to check that.

In the client interceptor's 202 loop, the code builds an identical copy of the request and calls chain.proceed again, overwriting response. The previous body is never closed, so each retry can pin a connection and trigger OkHttp's leaked-response warnings. I'll close the old response before proceeding. The catch around proceed stays as it is. The static isPending reads pendingImageUrls with contains. The methods that add and remove URLs are probably synchronized already, so I'll make isPending synchronized too, so the read happens under the same lock.

clearCache currently calls FileUtils.cleanDirectory on the cache directory. That removes the journal and entries from under an open okhttp Cache, so its in-memory index no longer matches the disk. cache.evictAll() removes every entry through the cache itself and keeps it usable. The branch that recreates a missing directory stays, and I'll update the doc comment to say entries are evicted. destroy() only shuts down the HTTP client today. I'll shut down Picasso first so it stops dispatching, then shut down the client, then close the cache, catching the IOException close can throw. The application will also need a static way to destroy every live loader from onTerminate. Since that callback only runs in emulated processes, the goal there is clean teardown in tests, not device behaviour.

Tests should check several things. A listener-only load must still call back after a forced GC while the request is in flight, and the target must leave the set on both success and failure. A 202 followed by a 200 must close the first response. After clearCache, the cache must still accept writes and serve reads. After destroy, Picasso must be shut down and the cache closed without throwing.